The payment screens pass the Ping++ charge to the payment activity under a hand-typed intent extra key, and the union-pay channel is a bare "upmp" string. A typo or an SDK rename would silently break payment. The key and channel should come from single, authoritative definitions.

Today PayActivity starts the WXPayEntryActivity component with the charge JSON under the literal key "com.pingplusplus.android.PaymentActivity.CHARGE". Case 3 calls payment("upmp"). MakeSureOrderActivity repeats the same literal key. If the Ping++ SDK ever uses a different key, or someone mistypes the string, the payment activity probably gets no charge and fails at runtime, with nothing caught at compile time.

The SDK's PaymentActivity already exposes EXTRA_CHARGE, so I'll import that class and use the constant in both activities instead of copying the string again. For the channel, a named constant for "upmp" in PayActivity keeps the value the same while giving it one place to live. The other channel strings passed to payment() probably deserve the same treatment, so I still need to check them. Behaviour should not change. A test should confirm that the started intent carries the response body under PaymentActivity.EXTRA_CHARGE, and that case 3 still sends the "upmp" channel.